Two things go wrong on the home tab today. After using home and then switching to the notifications tab, pressing back there is intercepted by the categories screen or by home's view that is no longer showing. That can pop up home's exit prompt while the user is on another tab. Back on notifications should do neither.

Tapping a global banner should also open the banner dialog with the same image address the slide shows, with the base path applied only once.

The home tests already walk through adding an item to the cart, removing it, and waiting for the checkout bar to hide. They stop there. They never leave home for another tab and press back. The banner test only checks that tapping the first slide lands on globalBannerDialog, then pops it, without looking at what the dialog was given. Neither symptom is covered. My guess is that the back handlers of home and of the categories screen are tied to something that outlives their view, so they keep catching back after the tab changes. My guess for the banner is that the dialog's imageUrl argument gets the base path prepended a second time. Both causes need a look in the fragments themselves.

For the back behaviour I extend the cart test rather than starting a fresh one. That test has already put home and categories through their paces, which is the state where leftover handlers would linger. I select R.id.notification on the bottom navigation and wait until the nav controller reports that destination. Then I call onBackPressed on the activity's dispatcher. The destination must still be notification, and ShadowDialog's latest dialog must not be showing. A null latest dialog counts as a pass, since no prompt at all is fine.

For the banner I read the imageUrl string from the current back stack entry's arguments while the dialog is on top, before popping. I compare it with the exact address the slide uses, written out in full, so a doubled or missing base path fails. The loyalty checks that follow stay as they are.